The stage select screen hardcodes the number of stages as 30 in both the touch hit-test and the drawing loop, and the enter-screen transition sets the state to a bare 1. If the stage count changes, selection and rendering fall out of sync with the score manager. Both should follow the real stage total, and the state code should be readable.

getSelectIndex rejects touches outside the range from beginSelectY to beginSelectY+eachStageHeight*30, and the draw method loops i from 1 to 30 calling drawStage for each row. StageScoreManager already holds the total as STAGE_TOTAL, so the literal 30 duplicates it. If the two ever differ, rows get drawn that cannot be tapped, or taps land on rows that are not drawn. I'm replacing both literals with StageScoreManager.STAGE_TOTAL rather than adding a local constant, so there is a single source of truth. While here, the STATE_ENTER_SCREEN update sets stateNow = 1 after a second; I'm using STATE_NORMAL, which I assume equals 1 and should check before making the switch.

getSelectIndex also has a hardcoded yP<=227 branch after the range check. It probably encodes layout rows and still needs a look if the count changes. A test should check that a touch just below the last stage row returns -1, that the last row maps to index STAGE_TOTAL, and that the state becomes STATE_NORMAL once stateTimeCount reaches 1.0.